Background refresh of the post list fails or misbehaves on ordinary server responses. When the server returns fewer posts than the configured count, the refresh stops partway without saying anything. An author or category with an empty name can crash the task. Excerpts lose any bracketed three-character text such as "[abc]", not only the "[...]" marker. The picked image can be a later one in the post rather than the first. And when the refresh fails, the notification still says the app was updated. The refresh should handle these cases and honestly report failure.

The background update loop in UpdateListDAO runs from zero up to count and calls posts.getJSONObject(i) each time. It trusts that the page is full. On a short page the call past the end throws a JSONException. The catch block for it is empty, so the rest of that try block is skipped and nothing records that anything went wrong. Bounding the loop by both count and posts.length() makes a short page a normal result rather than an exception. PostListDAO gets the same bound, so the two loaders read a page the same way.

The notification branch for "no news" always sets the title to "Aplicação actualizada". It does this whether the download and parse finished or died on an exception. I want a field, mUpdated, that is set to true only after the loop completes inside the JSON try block. If it is still false, the title becomes the R.string.error_connection string. The ticker and text in that branch stay as they are. I prefer a flag over rethrowing here. The sibling tasks SearchListDAO and OtherPostListDAO turn the JSONException into an IOException because they return a Boolean to a caller. This task builds its notification in the post-execute path, so a flag the notification reads is the smallest honest fix. Any exception before the flag is set, including network ones, leaves the failure title in place.

Author names are capitalised with Character.toUpperCase(name.charAt(0)) plus substring(1). An empty name makes charAt(0) throw StringIndexOutOfBoundsException. The catch blocks I can see handle only JSONException and ClientProtocolException, so this probably escapes the task. I guard both the post's author field and the author row with a length check, using an empty string when the name is empty. Category names get the same guard, keeping the empty name as it is before trim(). The same pattern goes into the other DAOs so every loader treats empty names alike.

The excerpt cleanup uses replaceAll("\\[...\\]", ""). In that regex each dot matches any character, so "[abc]" or "[123]" fragments vanish from real text. A literal replace("[...]", "") removes only the WordPress truncation marker. That is what the code means, and it needs no regex.

In getImageUrl the pattern starts with a greedy ".*" before "<img". Because "." does not cross line breaks by default, the greedy prefix pushes the first match to the last image tag on a line, not the first. Making it lazy with ".*?" lets the first find() land on the earliest image. That is probably what a thumbnail should use. I still need to check what the while loop body does with later matches, to be sure the first one wins.

Tests should cover several cases. A response with fewer posts than count should be stored in full, with mUpdated set true. A post whose author name is "" should store an empty author and not crash, and the same goes for an empty category name. An excerpt containing "[abc]" and "[...]" should lose only the latter. HTML with two img tags on one line should yield the first src. A malformed response should produce the error_connection title in the notification instead of "Aplicação actualizada".